The row binding in the language list adapter is harder to read than it should be. It casts the non-null item to a nullable type and then forces it back with `!!`. It names the asset stream with a backtick-escaped keyword. Its comment claims that "UK" is matched in any letter case, but the comparison is case-sensitive. The code should read cleanly and the comment should describe what the code actually does, with no change in behaviour.

`convert` receives `item` as a non-null `LanguageBean`, yet it copies it into `t` through `as LanguageBean?` and dereferences it with `t!!`. That adds a nullable detour and a pointless assertion. I'll use `item` directly for the name, the country and the `selected` flag. The `use` block names its stream `` `is` ``, which needs backticks because `is` is a Kotlin keyword, so I'll call it `stream`.

The comment above the UK check says any letter case is accepted. But `equals("UK", false)` passes `ignoreCase = false`, so only the exact uppercase "UK" becomes "GB". I'm fixing the comment rather than the comparison, because this is meant as a tidy-up with no behaviour change. Whether lowercase codes can arrive at all would need a look at where `LanguageBean.country` is filled.

Everything else stays as it is: the asset path, the IOException handling that leaves the logo untouched, and the two-branch background. A test should check three things. A "UK" row still shows the GB flag. A "uk" row is still not remapped. Selected and unselected rows get `red10` and `white` respectively.